The kx2 size helpers (fillMaxWidth fraction, height, size) only accept a modifier already typed as qx1. Callers that hold a modifier as a plain Object cannot pass it. The helpers should accept any modifier value, as the newer bridge helpers like clip and graphicsLayer already do.

Right now kx2.d, f and j are declared with a qx1 parameter, yet each body hands it straight to WrappedModifier.real and then to SizeKt.fillMaxWidth or ComposeBridges.height/size. The clip helper in mu1, graphicsLayer in bf1 and Image in o51 all take Object modifiers. So call sites that build a chain through them, or that pass the bare modifier object, probably fail to compile or need casts before they can reach kx2. Since WrappedModifier.real already unwraps whatever it is given, widening the parameter to Object is enough. The return type stays qx1, so chaining still works. I prefer this to adding casts at every caller or overloads alongside the qx1 versions.

What WrappedModifier.real does with an unexpected type still needs a look. A test should call each of d, f and j with both a qx1 and the plain companion modifier. It should then check that the unwrapped result carries the fraction, height or size.